When loading the extensions list fails, the progress indicator keeps spinning forever, because the failure is silently ignored. Closing the notes editor after the screen has been destroyed also crashes the app. The screen should hide the progress indicator on failure and should not crash in that case.

In `resume()`, `BrowseExtensionsPresenter` calls `showProgress(true)` before starting the load. Only the success path calls `showProgress(false)`. The catch block swallows the `Throwable` with nothing but a comment, so a failed load leaves the spinner visible for good. The doc comment even describes this as intended. I'll have the catch block hide the progress and update the doc comment to say so. I use `view?` there rather than `view!!`, because the failure may come after the view has detached, and a second throw from inside the handler would be worse than the original error.

The notes callback has the same detach problem. After `setInterface(null, null)` it calls `view!!.updateExtension(positionInList, sectionXId)`, and its own comment admits this throws if the presenter was destroyed while the editor was open. Switching to a safe call skips the update in that case, which is fine because there is nothing to refresh. Tests should check three things: a throwing load ends with `showProgress(false)`, a successful load still shows the list, and the note-save callback with a null view completes without throwing.